The conversation list screen still calls the IM-number token request and the open-conversation accessor under their old names, while the request and helper layer is being renamed across the app. The screen should build against the current names and behave as before.

When no Rong token is stored, this screen asks for the employee IM number with "TC009001" and the user's cid through queryEmployeeImNoDirect, and onJsonSuccess saves the reply and connects. On leaving, it may start GridMainActivity, finishes any live ConversationActivity, then finishes itself. That activity is reached through a static named onResponseReceived(), which is a confusing name for something that returns an activity. Other screens are already moving to ApiRequests, RequestConfig and the renamed util2 helpers, so these call sites have to follow. I switch them to queryEmployeeImNoSilent and ConversationActivity.getInstance(), probably the no-dialog variant and the plain accessor. I do not add old-name aliases, because they would keep two spellings around.

The arguments and the blank-token guard stay the same, and so does the null check before finish(). getInstance() is still called twice, and I can live with that on the UI thread. A test should check that the request fires only when the token is blank, and that going back closes both activities whether or not a conversation is open.